The `Dated` interface has a method called `isActive2()`, but implementers and callers treat it as meaning "has this item been seen". Its name and the docs on the `ACTIVE_FILTER` extractor say "active", which misleads anyone counting unseen tasks or grouping items by this flag. The method and its docs should describe the seen flag plainly.

Today `Dated` declares `isActive2()`, and `ACTIVE_FILTER` keys items on it, with Javadoc that talks about an "active flag". The meaning shows in `ClinicalTask`. Its implementation returns whether `findUpdateByStatus("Seen")` is non-null. The unread counter increments `countUnseen` when the flag is false, and the other loop calls `reset()` on the same condition. `Notification2` just returns false. So the flag means "seen", and the unclear "2" suffix adds nothing. I'll rename the method to `isSeen()` and rewrite the extractor's Javadoc to say "seen".

I'm keeping the constant name `ACTIVE_FILTER`. Renaming it would spread to every reference, and I haven't checked those yet. The rename has to land in every implementer and caller at once, or the build breaks. `Notification2` and `ClinicalTask` are covered, but other implementers of `Dated` still need a search. The behaviour should not change, so a test should pin down that `ACTIVE_FILTER.keyOf` returns exactly `isSeen()`. It should also check that a task with a "Seen" update is not counted as unseen.